The DeliciousWayDTO JSON adapter does not build against Moshi as we use it. It calls reader and writer methods with unclear one- or two-letter names such as d(), u(), A0(), W0(), X0() and q(), and writer.f(), M() and v(). Its null and missing-field errors come from a jsonutil.JsonExceptionUtil helper. I want the adapter to use Moshi's normal reading, writing and error API, like our other hand-kept adapters, so the project compiles. Decoding and encoding of DeliciousWayDTO, including which fields are required and the errors raised, should stay the same.

Right now fromJson opens the object, loops while there are more names, matches each name against options and skips unknown names and values. It fills query, deliciousWay, recommendedQuery and image, closes the object and builds the DTO. toJson writes the four keys in order. The shape is the usual generated-adapter shape. Only the calls are off. They are short opaque names on JsonReader and JsonWriter and a helper class in a jsonutil package. As far as I can tell, none of these are part of Moshi's public JsonReader/JsonWriter API. So the file probably does not compile, or depends on something we should not depend on.

I can tell what each call means from where it sits. The first call is beginObject, the loop condition is hasNext, the dispatch is selectName(options), the -1 branch is skipName then skipValue, and the last call is endObject. The writer side is beginObject, name(...) four times, and endObject. The two helper calls match Moshi's unexpectedNull for an explicit JSON null and missingProperty for an absent key. Both take the Kotlin property name, the JSON name and the reader.

One option is to keep the short names alive with a small set of extension functions and a local JsonExceptionUtil. That would leave every adapter unreadable and would add an extra layer to maintain. I'd rather call the real methods directly and use com.squareup.moshi.internal.Util for the two error helpers, which is what Moshi's own generated adapters do. Util is internal to Moshi, so a Moshi upgrade could break it. I accept that because the other adapters I'm fixing, such as the Hashtag adapter that used hl.JsonUtil and the new Media and User adapters, already take the same route. Staying consistent matters more here.

The behaviour has to stay exactly as it is. The three strings are required. A JSON null throws unexpectedNull with names like "deliciousWay"/"delicious_way". A missing key falls through to missingProperty after endObject. image has no null check, so a JSON null and a missing key both leave it null. Unknown keys are skipped. toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value. I'm not touching the options table or the adapters built in the constructor. Once no adapter imports jsonutil.JsonExceptionUtil, it is probably dead, but I still need to check for other callers before removing it.

A test should round-trip a full DeliciousWayDTO and check that the JSON keys are query, delicious_way, recommended_query and image. It should check that an input missing recommended_query fails with a JsonDataException naming both recommendedQuery and recommended_query. It should check that "query": null fails with the unexpected-null error. It should also cover image: null and an absent image, which must both decode to null, and an extra unknown key, which must be ignored. Finally, toJson(writer, null) should throw the NullPointerException.